SmartApplication exposes its singleton, the running Activity and the root FrameLayout through accessors named a(), b() and c(). These names say nothing about what they return. Every caller, including AdManager and the tests, has to look up the doc comments to know which is which. Lines like SmartApplication.a().c().getChildCount() are hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them, so that the ad code and its tests read clearly.

SmartApplication has three public accessors. a() is static and returns the running instance. b() returns the current Activity, or null before one runs. c() returns the root FrameLayout the activity set as content, or null when there is no activity. Their behaviour is fine; only the names are the problem. I am renaming them to getInstance(), getCurrentActivity() and getRootLayout(). I am not adding new accessors alongside the old ones, because keeping both would leave two ways to do the same thing and the opaque names would linger. A straight rename keeps the bodies and the null semantics unchanged.

Since the old names disappear, every call site has to move in the same step or the build breaks. AdManager uses them throughout: initialize, the banner constructor, attaching the banner container to the root layout, and the posted UI-thread calls. Its class comment also mentions SmartApplication.a().b() and needs the new wording. AppStartTest prints and asserts on all three, so its labels and assertions change too. In AdManagerTest the accessor shows up wherever the tests read the root layout. That covers checking the child count after clear(), finding the banner container, checking visibility after showBanner, and checking the scaled layout params. I also need to search the rest of the project for remaining callers of a(), b() or c(). The names are short and generic, so a grep needs care.

No new tests are needed, because behaviour does not change. The existing assertions are what should pin the rename down. AppStartTest checks that getCurrentActivity() and getRootLayout() return the activity and its content child, and that both return null after destroy. The AdManagerTest banner cases must still pass with the renamed calls.